The J24 tests for listening to an event's audio leave gaps. They never check that the player's progress bar spans the whole clip. They never check that pausing tells the listener the audio is paused. They never check what happens when someone opens the audio of a game that has already ended. Each of these can regress without any test failing.

Wanted: the listen test should confirm that the bar's range matches the audio length and that a pause shows the paused notice before playback resumes. The out-of-window test should confirm that an ended game's audio is not loaded and that the player says the event is over.

Today `listenToAnEventsAudio` opens the player from a live event's home card. It checks the title and the "Fan Fest" description, the play/pause button's alpha, and the visible live container. It then moves straight on to collapse, reopen from the toolbar, and close. `audioBrokenOrOutsideItsLiveWindow` covers a broken stream and a game days away, whose position stays at 0 and whose `broadcastStopped` view stays gone. Nothing checks the seek bar, the pause state, or a game in the past.

In the listen test I give playback a little over a second with `advanceBy(1100)`, since the bar's maximum is probably set on a progress tick after the duration is known. I then assert that `soundBottomSeekBar` has a max of 30000. The served clip is probably 30 seconds, so this pins the bar to milliseconds of audio. Next I tap `soundBottomPlayPause` and wait with `advanceUntil` until `AudioPlayer.isPlaying()` is false. Only then do I read `broadcastStopped`: it must be visible and carry `description_paused`. I tap again and wait for playback to resume before the collapse part runs. The rest of the test assumes audio is still playing, so resuming keeps its meaning unchanged. The seek bar cast needs the `SeekBar` import.

For the ended game I follow the upcoming case's pattern. I build the resource through `AudioUtil(...).generateAudioResource()` for "g-mbb-past" and give it a replay URL on the test server. Without that URL, the player could show "past" just because it has nothing to play. I open it with `AudioPlayer.OpenAudioPlayer` and pick up the started activity.

The hard part is proving that something does not happen, because there is no condition for `advanceUntil` to wait on. Instead I step the clock in 20 ms slices, 150 times, so a late load or error would get its chance to surface. After that I assert three things. The description reads `description_past`. `timeRight_tv` is empty, meaning no duration was ever shown. `broadcastStopped` is gone, so the ended game is neither treated as paused nor shown as an error. Then I close the player, as the other cases do.

This relies on the "g-mbb-past" fixture and a `media/replay.mp3` route on the test server. Both still need a look, and either may need adding. The paused text also depends on the player actually showing `broadcastStopped` on a user pause, so that behaviour needs confirming before the assertion can hold. The tests should pin down four things: the bar's range, the pause notice appearing only after playback has stopped, resumption before collapse, and an ended event never loading its stream.